On the set-password screen, the verification-code countdown keeps running after the user leaves. That happens on switching to another screen, on passing the code check, or when the view model is cleared. The timer should stop and the resend state should reset, so a stale countdown doesn't leak or carry over.

The view model keeps a `subscribe` disposable for the verification-code countdown and drives the UI through `verTime`. When the user taps the command that saves `ApplicationData.loginAccount` and posts `SelectFmEventBean(0, null)`, or when the check succeeds and posts `SelectFmEventBean(5, account.get())`, nothing disposes that subscription. The interval probably keeps ticking and pushing `verTime` updates into a screen that is no longer shown. It also keeps holding the view model. Nothing disposes it in `onCleared` either.

I want one small helper that disposes `subscribe` when it is non-null, nulls it, and sets an "initVerTime" event on `verTime` so the button returns to its initial state. I'll call it on both navigation paths and from `onCleared`. The null guard makes repeated calls harmless, for example navigation followed by clearing, and keeps the reset event from firing when no countdown is running. A failed code check must leave the timer running. I still need to confirm that whatever observes `verTime` handles "initVerTime". A test should start the countdown, trigger each exit, and assert that the disposable is disposed and exactly one reset event is emitted.